The seeder QI settings page no longer builds against the current settings classes. The shared settings code now uses different names for the edit flag on number rows, the page's dirty flag, reading and writing item values, the saved-parameter map and the adapter's range refresh, and this page still uses the old ones. The sibling seeder and controller fragments have already moved to the new API. The page should compile again and behave exactly as before: the same items, the same drone commands on edit, and the same handling of incoming drone values.

This fragment builds six settings with ids 5 to 10: a drug-rate number, a sensor-mode choice, and four sensor K numbers. The number and radio handlers find an item by id minus 5, open the edit dialog, and send an ECU interface command. Rate goes to 26, mode to 25, and the four sensors go to 24 with the slot packed in by packBits. An observer on the seed live data copies drone values into the items, fills the saved map, and refreshes part of the adapter. All of that logic is fine. The problem is the names it calls. The settings model and base fragment have moved on. The neighbouring fragments now use MultiTypeAdapter.ItemType, getView() and onDestroyView(), and this file still talks to an older surface.

So this is a rename pass with no change in behaviour. The constructor argument on NumberSetting becomes enabled instead of isEditable. The base-class flag becomes isItemDirty instead of isDirty. Item values are read and written through the Kotlin value property instead of getValue() and setValue(). The saved-parameter map is now saved instead of savedParams. The adapter refresh becomes the standard notifyItemRangeChanged instead of the custom updateRange. I keep the arguments (5, 5) for that call as they are. I don't want to reinterpret adapter positions in a change that is only meant to restore the build.

I could add shims on the settings classes that bring back the old names. That would keep this file untouched, but then two vocabularies would live side by side, and the sibling fragments have already switched. Calling the properties directly is simpler and matches the rest of the package. The value property is also the more natural form in Kotlin than explicit getter and setter calls.

I have to keep the conditions exactly as they are. Both handlers set the dirty flag to false, and the observer returns early when it is false. I only rename the flag in those three places, and in the comment that explains it, so the ordering between edits and incoming drone values stays the same. ChoiceSetting's value still goes through toInt() before being sent or stored as a float. That conversion probably survives the rename, but I need to check the property's type. The lookup by id minus 5 depends on list order, as the header comment warns, so the list keeps its order.

Some things still need a look. The observer calls setValueIfEditable on the number items, and I need to confirm that helper still exists on NumberSetting under the new API, since its name refers to the old isEditable concept. The same goes for showParamEditDialog and bindParamListeners on the base class. I also need to confirm that saved uses the same key and value types that savedParams did, with integer keys and float values.

A test should pin down four things. Editing the sensor 2 item sends interface 24 with packBits(2, value), and editing the rate sends 26 with the integer value. A mode change sends 25. After a seed live-data update that gets past the flag check, the items carry the drone's values, saved holds entries 5 to 10, with the choice stored as its integer converted to float, and the adapter is notified over the same range as before. It should also check that after a handler has run and cleared the flag, a later drone update leaves the items unchanged.